The VOD player screen does not build against the real androidx libraries. It calls LocalBroadcastManager and the support ActionBar through short, unclear method names such as a, D and t, which are not part of their public API. The screen should compile and keep its behaviour: it should send its pause broadcast and show or hide the action bar on the affected devices.

Right now eastVodPlayerActivity gets its broadcast manager with LocalBroadcastManager.a(this) and sends the pause intent with localBroadcastManager.a(intent). In the orientation handling it calls getSupportActionBar().D() in one branch and .t() in the other, for the mx5, Redmi Note2 and Z00A_1 devices. None of these names exist on the published androidx classes, so the file cannot compile. The call sites make the intent clear. The static factory taking a Context is getInstance. Passing an Intent is sendBroadcast. The branch that clears FLAG_FULLSCREEN should show the action bar, and the other branch should hide it. I will switch to the documented names and nothing else. Adding a wrapper or renaming locally would only hide the same mismatch. The Meitu V4 branch and the other device checks stay as they are.

The same unclear names appear across the project. The live classroom activities call ContextCompat.a, ActivityCompat.a, FragmentManager.b and FragmentTransaction methods like a, f and c. They need the same mapping to checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale, beginTransaction, show, add and hide, or the module still won't build. Other call sites probably need a look too. The main test is that the project builds. After that, I need to check on a device that a local receiver still gets the intent on pause, and that the action bar toggles correctly on the listed devices when rotating.